The flight filter screen exposes two static accessors for each of several fields (inflater, global utils, filter adapter, selected filter type, filter): one `…Of` form near the top and one `get…` form further down, both returning the same field. The adapter and item listener outside the package can reach the same state by two names, which is confusing and easy to let drift. I want one accessor per field, under the `get…` naming the sibling flight activities are moving to, with no change in what each returns.

Right now `FlightFilterActivity` has an accessor block, commented as being for the adapter and item listener outside this package. It holds `inflaterOf`, `globalUtilsOf`, `adapterOf`, `selectedFilterTypeOf` and `filterOf`. Lower in the class, next to `getAirLines` and the cabin types accessor, sit `getInflater`, `getGlobalUtils`, `getFilterAdapter`, `getSelectedFilterType` and `getFilter`. Each pair returns exactly the same field (`mInflater`, `globalUtils`, `filterAdapter`, `selectedFilterType`, `filter`). They are redundant names, not different behaviour.

I'll keep the `get…` names because the related activities in this change are settling on that style. Examples are `getInflater` and `getGlobalUtils` in the cabin list activity and `getGlobalUtils` in the flight dynamic detail page. I'll give those names to the methods in the top block and delete the lower duplicates, so the accessors live together under the comment that explains them. The other way round, keeping the `…Of` forms, would go against the sibling classes. Leaving both in place just keeps the ambiguity. The accessors I'm not touching, including `getAirLines` and the one that returns `displayItems`, stay as they are.

Any caller still using `inflaterOf`, `globalUtilsOf`, `adapterOf`, `selectedFilterTypeOf` or `filterOf` will stop compiling. The filter adapter and item listener probably use some of these, so I need to search for every call site and move it to the `get…` name. Callers that already use the `get…` names need no change. The deletions leave a few stray blank lines near the bottom of the class, which I could tidy. Since this is purely a rename, a full build is the main check. A small test could also confirm that each remaining getter returns the same field instance it returned before.